Several request helpers in NetUtils accept a null result callback, and the success path already tolerates that. The failure paths do not. When the server returns a non-zero result code, when parsing throws, or when the HTTP call itself fails, they call the callback anyway and crash with a NullPointerException. Some failure handlers also log the tag's class name and crash when the tag is null. Fire-and-forget callers that pass no callback or no tag should be able to hit any failure without bringing down the app. Callers that do pass a callback should see no change.

Each request method in NetUtils posts through HttpClient with an anonymous HttpCallback. On a response, the method parses a BaseResponse and the typed data. On result code 0 it calls onCallBack.onData, and only if onCallBack is non-null. The comment above that branch says so outright: onData is guarded, the failure path is not. The else branch calls onCallBack.onFailure directly, and so does the catch block that reports -10000 with an empty message. The variant near line 1078 also calls onFailureDetail. So a caller passing a null callback is fine only while every request succeeds.

The catch block makes this worse. If onCallBack is null, the NPE is thrown from inside the handler for an earlier exception and escapes the callback method completely. The earlier HTTP-failure branch near line 266 has the same gap: it calls onFailure on the callback unconditionally in its else. A separate issue sits in two onFailure(HttpCall) overrides. They build a log line from tag.getClass().getSimpleName(), so a null tag crashes before the error is even shown.

I could substitute a no-op callback at the top of each method, or route every failure through one helper. But the file already expresses the guard inline as "if (onCallBack != null)". That pattern is on the onData calls and on onWarning in the later failure handler, so I'll follow it at each failure call site. That keeps each method readable on its own and avoids changing what gets passed along. For the first HTTP-failure branch, turning the bare else into "else if (onCallBack != null)" is the smallest form. For the tag logging I'll guard only the BaseLog.logTagged call, because getClass() is what dereferences the tag. Whether NetUtils.shouldReport and HttpClient.with cope with a null tag still needs a look. I'm leaving them as they are here.

Side effects that don't involve the callback must still happen. When the result code is 9, setRequiredDiamond on the application component should still run with no callback attached. The guard goes only around the onFailure call, after that block. GamResponseCallback.showErrorWithCode should still fire in the HTTP-failure handlers as it does now, which near line 943 depends on NetUtils.shouldReport(tag). In the detail variant, onFailure and onFailureDetail stay together under one guard so their order doesn't change for real callers. The existing comment about onData being guarded while failures are not becomes false, so I'll reword it to say both paths are guarded.

The same pattern exists in the other NetUtils class. Its business-failure and catch paths call the callback unguarded, and its failure override reads tag.getClass() and tag.toString(). It gets the same treatment, with String.valueOf(tag) in the "getDialParams" comparison so a null tag doesn't break it. I'll also scan the rest of this file for any remaining bare onCallBack.onFailure calls beyond the ones I know of.

Tests should pin several cases. With a null callback, a response carrying a non-zero result code completes without throwing. A body that fails to parse also completes without throwing. With code 9 and no callback, the required-diamond value is still recorded. In the HTTP-failure handlers, a null tag does not throw and the error display still runs. With a real callback, failures still arrive with the server's code and message, or -10000 and an empty string on exceptions. In the detail variant, onFailure still comes before onFailureDetail.